The start-up test of the game shell stops at initialisation and the native message round trip. Nothing checks that the Egret engine follows the activity through pause and resume, or that the back key shuts the game down. Those lifecycle paths should be covered so regressions there are caught.

Today the test in StartTest launches the activity, expects the "初始化成功" toast, sends "hello" through sendToNative, and checks that the last JS call is "sendToJS#Get message: hello". After that it ends, so the activity's lifecycle forwarding to EgretNativeAndroid is never exercised. I'll go on from where it is in the same test. I'll drive controller.pause() and controller.resume() and read the engine's state after each, expecting "paused" and then "running". That state is probably recorded by a test double of the engine that AppTestBase exposes as engine. That base class and the double still need a look, and may need a state field if they lack one.

For the back key, I'll call activity.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, then expect "exited". The order matters: resume has to come before the back press so the exit starts from a running engine. This needs an android.view.KeyEvent import. What the test should pin down is that each of the three activity events maps to exactly one engine transition.